The account screen shows only the first name, last name and email address of the signed-in user and of the company's other users. The account response also carries each user's phone number and language. Those should reach the app's user model so the screen can display them.

Today AccountUser decodes only FirstName, LastName and EmailAddress. Its toModel() copies those three onto the User model and stores EmailAddress as mailAddress. Nothing reads PhoneNumber or Language, so the model's phoneNumber and language stay unset even when the server sends them. AccountUser is used both for the single User and for the Users list in UserAccount, so one change covers the signed-in user and the company's users. I add the two fields as nullable strings with a default of null. That way a response without them still decodes. It probably also matters for account JSON that UserData already stored in the old shape, because that JSON is turned into the model again on every read.

Both new fields are copied straight through in toModel(), and null stays null, as the existing comment says. The User documentation already treats a null language as "the account gives none". Whether the language code needs normalising, and how the screen shows these fields, still needs a look. Tests should cover three cases. Decoding JSON with PhoneNumber and Language should give a model with both set. Decoding the old JSON without them should still succeed and give nulls. An explicit null should map to null.